The state accessor on ManagementStateChangedEventArgs is spelled gtState, a typo that anyone writing or reading a state-change handler trips over. It should be renamed to the conventional getter name, and every caller should use it, without changing how enable, disable or delete events are handled.

Today ManagementStateChangedEventArgs returns its state through gtState(). The device listener in AgentCore reads it three times, once each to pick the Enabled, Disabled or Deleted branch. The agent's own listener in AgentImpl reads it three times as well. The name is a misspelling of the usual Java getter, sitting next to getId() on the same class. It hurts readability and discoverability. I prefer a straight rename to keeping gtState as a deprecated alias. The alias would leave two names for one value and invite the typo to spread, and the callers I know of are internal.

The rename has to land in the same change as every call site. Otherwise the build breaks. So AgentCore and AgentImpl update together with the event args class, and I still want to search the rest of the project for any other gtState users. Behaviour must stay the same. Each branch in AgentCore, and the Enabled and Disabled branches in AgentImpl, still set the enabled flag, and each branch fires the same callback or action: onDeviceEnabled, onDeviceDisabled or onDeviceDeleted in AgentCore, and resume, pause or stopInternal in AgentImpl. Compiling is the main check. A small test could pin getState() returning the state passed to the constructor, and confirm that a Deleted event still marks the device disabled before onDeviceDeleted runs.